The result forwarder used for download flows is built on project-local result listener and result data types, not on the AndroidX Activity Result API. It cannot be passed where the AndroidX result API expects a callback, and the activity results it receives are not handled as AndroidX result objects. The forwarder should work directly with that API while keeping its current forwarding behaviour.

Right now `ResultForwarder` implements a local `ResultListener` and routes by `index`. Index 0 does an unchecked cast of the incoming object to a `Map<String,String>` and hands it to `owner.mapListener`. Any other index casts to `ResultData` and hands it to `owner.resultListener`. Both listeners are read on every call, so listeners set later on the owner are used, and a null listener silently drops the result. The problem is the types. The launchers deliver AndroidX results, and the owner's listeners are expected to be AndroidX callbacks. The forwarder itself is not one, so it cannot be registered directly.

I'll switch the forwarder to implement `ActivityResultCallback` and override `onActivityResult`. The other branch will cast to `ActivityResult`. The owner's listeners will be cast to `ActivityResultCallback` and invoked the same way. I could keep the local interface and put an adapter in front of it, but that adds a layer that only translates names. Nearby code is already moving onto the standard library and coroutine types. Whatever is stored in `owner.mapListener` and `owner.resultListener` probably needs a look, because a listener that is still the old type would now throw a `ClassCastException`. Tests should check that index 0 forwards the map, that another index forwards the `ActivityResult`, that null listeners are skipped, and that a listener set after construction is used.